The settings fragment works, but its code is hard to read and maintain. Several variable and parameter names describe the wrong thing. A list preference is held in a variable called `checkBoxPref`, a multi-select preference in `usernamePref`, a plain text preference in `passwordPref`, the city-name preference in `Prefach`, and a boolean flag in `isit`. There are also casts that have no effect, and temporaries that are used only once. I want the names to match what they refer to and the noise removed, so the next person can follow the summary and enable/disable logic. Behaviour must not change at all.

This fragment keeps preference summaries in sync and toggles which preferences are enabled. In onSharedPreferenceChanged it re-binds the "Savert" click listener, which onResume also does. It then refreshes the summary of the changed key, or of "cityName" if some other key changed. When "applicationUpdates" flips, it enables "notify1" and disables "cityName" (or the reverse) and writes the two persist flags. Three private updateSummary overloads copy the current value of an EditTextPreference, a ListPreference or a MultiSelectListPreference into its summary.

None of that is broken. The trouble is that the names actively mislead. The ListPreference local is `checkBoxPref`. The MultiSelectListPreference is `usernamePref`, with a temporary `enteredusername`. The EditTextPreference overload calls its argument `passwordPref` and its temporary `enteredPassword`. The list overload uses `prefsListTheme` and `selectedServer`. These names look carried over from unrelated settings screens. A reader could easily believe a password or a username is being handled here when it is not. In the same way, `Prefach` gives no hint that it holds the "cityName" preference, and `isit` hides that it is the "applicationUpdates" value.

I'll rename each one after its type or its key: `listPref`, `multiSelectPref`, `editTextPref`, `cityNamePref` and `applicationUpdates`. The overload parameter name `editTextPref` already appears as a local in setSummary and in the cityName branch. Reusing it there is consistent and causes no clash, because each is in its own scope. I'll also inline the single-use temporaries in the overloads. Each body then becomes one setSummary call on the value getter, which makes the three overloads plainly parallel.

The casts are the other piece of noise. Writing `(Preference) findPreference("Savert")` and casting `findViewById` to `com.google.android.gms.ads.AdView` only add clutter if those methods are generic or already return the target type. I'm assuming that because the project probably compiles against an API level where both methods are generic. I still need to confirm that before I drop the casts, or the build will fail. The cityName branch declares its variable as `android.preference.Preference`. I'll write plain `Preference` instead, but only after checking that the file imports `android.preference.Preference` and not the androidx type. Otherwise the declared type would change.

I'll deliberately leave the structure alone. That includes the one-line `if` blocks that disable and persist, the empty catch blocks, and the "Savert" lookup repeated across onResume, onPause and the change listener. Pulling these into helpers would be a real change in control flow. For a rename-only pass that is more risk than the goal calls for. The `Boolean` box on the applicationUpdates flag also stays, so that unboxing in the condition is exactly what it was.

The edge cases are about keeping the same values. A null EditTextPreference text must still clear the summary. The multi-select summary must still come out in the "[a, b]" form from `Arrays.toString` over the values array, in the set's iteration order. Inlining preserves both, because the same calls run in the same order. No other file has to change, since every renamed identifier is local or private. To check this, tests should set text on "cityName" and see it as the summary, including null. They should set list and multi-select values and see the summaries match. They should toggle "applicationUpdates" both ways and check the enabled states of "notify1" and "cityName" along with the stored persist flags. Finally, clicking "Savert" should still reach onPreferenceClick after a resume.